In the support chat, when support replies about the user's subscription, there is no direct way to act on that reply. The user has to leave the chat and find the subscription screen on their own to change the plan, turn auto-renewal off or cancel. Under that one support answer, the chat should show a tappable card that opens subscription management. The card should be titled "Моя подписка" with the hint "Тариф, автопродление, отмена". It should look right in both light and dark themes, and the screen's host decides where the tap leads.

Today `SupportChatScreen` renders each item of `messages` in the lazy list as a bare `MessageBubble`, keyed by `it.id`, with retry, delete and dismiss-error callbacks wired to the view model. Nothing in the list can lead outside the chat, and the screen only knows how to go back through `onBack`. So when support explains something about the subscription, the user still has to navigate there by hand. The screen needs a way to mark one particular message and attach an action under it.

The view model is the natural place to say which message that is, because it already owns the message stream. I'll read `uiState.supportMessageId` and compare it with `msg.id`. Only the matching item gets the extra card, so ordinary messages render exactly as before. The view model side, meaning the field on the UI state and whatever sets it, changes alongside this. I should check it stays null or unmatched when no such answer exists, so no card shows up by accident. Since the list is keyed by id, the card follows its message correctly as new items arrive.

For the card itself I could put the link inside `MessageBubble`, but that bubble is shared by every message and deals with retry and error states. Mixing navigation into it would spread one special case across all messages. Instead I'll wrap each item in a `Column`, keep `MessageBubble` unchanged, and add a small private composable under it. The composable takes colors, an icon, a title, a subtitle and a click handler, so a later link to another screen can reuse it. The card is inset more on the end than the start so it sits on the support side like a reply rather than stretching across the screen. Colors follow `isSystemDark`: a yellow card with dark content in dark mode, and a near-black card with white content in light mode. The subtitle uses the same content color at reduced alpha.

Navigation stays with the host. I'll add an optional callback parameter after `modifier`, defaulting to a no-op, so existing call sites still compile. The host that should open the subscription screen needs to pass a real handler, and that call site still needs a look. On tap I clear focus first, so the keyboard from the input field doesn't hang over the next screen, and then invoke the callback. `focusManager` and `isSystemDark` are probably already defined in this function. The new code also uses `clip`, `background`, `size`, `ImageVector`, `FontWeight` and `sp`, and whether those are imported in this file still needs a look. The CreditCard icon comes from the material icons set, so the extended icons dependency may need checking too.

A test should pin down that the card appears only under the message whose id equals `supportMessageId`, and not when that id is absent or matches nothing. It should check that tapping the card calls the host callback exactly once. It should also confirm that retry, delete and dismiss on the bubble itself keep working inside the new wrapper.